When the app connects to a Bluetooth scanner that is still listed as available but is no longer bonded, the connect attempt does not reliably re-bond it. Also, on phones without the 2016-11-01 security patch, the app answers every incoming Bluetooth pairing request with a confirmation, including requests from devices the user never chose to pair with. The wanted outcome is that connecting to such a scanner bonds it and succeeds, and that the app confirms only the pairing request of the scanner it is connecting to. All other pairing requests should be left for the user to handle.

Today the connect path in ScannerManager ends by handing a device to connectionManager.pairDevice, then blocks on monitor.wait(25000) until the bond completes. Near the top of that method, btDevice is resolved, probably only by searching devices that are already bonded. So when a scanner shows up in the available list but its bond has since been removed, btDevice probably stays null, and pairing is attempted with nothing. The other side is the broadcast receiver for ACTION_PAIRING_REQUEST. If isSecurityPatchUpdated() is false, it calls setPairingConfirmation(true) on whatever device the intent carries. It has no idea which device the connect path is actually bonding.

For the missing device, BluetoothManager2 already has findDevice(ScannerConnection). It checks the adapter and validates the address before returning a device. I'll use it as a fallback when btDevice is still null, which means loosening it from private to package visibility. That is cheaper than duplicating the address lookup in ScannerManager.

For the pairing confirmation, I'll remember which device the connect path is bonding in a new field set just before pairDevice. The receiver then confirms only when the request's device equals that field. It runs on the main thread while the connect path runs on a worker, so the field needs to be volatile. I'll clear it after the wait, alongside bondCompleted and the waiting flag, so a later stray request finds nothing to match. I considered reusing the waitingForBond flag, but a boolean can't tell the scanner's request apart from another device's request arriving in the same window. Holding the device itself is the simplest exact check.

Edge cases follow from that. With no connect in progress the field is null, equals returns false, and the request is logged and left to the user. On builds with the patch, the existing skip branch comes first, so that path behaves as before. If findDevice also returns null, the field stays null and pairDevice gets null as it did before. That case isn't made worse, though it probably deserves a later look. The clear happens only on the path that leaves the wait, so I should check that no other exit from the connect path leaves the field set.

The test needs to pin down both behaviours together. I'll set the shadow build's security patch to 2016-10-05 so the confirmation branch is live. Next I get the scanner into the available list, then set its shadow bond state to BOND_NONE with createBond allowed to succeed. Running establishCommunicationSession on a background FutureTask lets the test poll, up to 500 times at 10 ms, until the scanner reports BOND_BONDED, which shows pairDevice got a real device. Then, idling the main looper after each broadcast, I send a pairing request from an unrelated phone address, one from the scanner, and a bond-state change from BONDING to BONDED for the scanner.

The assertions are that the phone's shadow records no pairing confirmation, the scanner's records TRUE, and the connect future returns DCSSDK_RESULT_SUCCESS within 20 seconds. The bond-state broadcast is what releases the monitor, so the future should finish well inside that limit.